Reordering contacts by drag on the contact settings screen is wired to an interface whose callbacks have the opaque names a, b and c. They carry no position data, and the listener reads the list through an unclear adapter field. It also pushes the new order through a contact syncer that the activity is moving away from. I want the drag listener to implement the adapter library's standard drag-listener callbacks. After a drag it should persist the reordered contacts and send them to the watch over the activity's BLE connection, the same way the swipe listener does.

Today ContactDragListener implements an interface with three single-letter methods. a starts a 300 ms background fade from white to grey 245 and logs "onItemDragStart". b only logs "onItemDragMoving". c fades back, deletes every ContactData row, clears each item's saved state, saves the adapter's i_3 list in its current order, maps that list to ContactEntry objects and hands them to activity.contactSyncer.syncContacts. The activity now configures the adapter through draggableModule and the library's listener types. The swipe listener is also moving to OnItemSwipeListener and bleConnection.sendRecordList, so this class has to follow or it won't fit the new wiring.

I will implement OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd. I'll accept the extra position and holder parameters without using them, because the animation and save logic only need the holder and the adapter data. I'll read the list via adapter.data. The contacts go to activity.bleConnection.sendRecordList wrapped in an ArrayList<Any>, because the activity exposes bleConnection as a field and the other senders already call it that way. I'm deliberately keeping the existing order of persistence and sending. I'm not folding the rewrite into a shared helper with the swipe listener; that would be a separate refactor.

Edge cases stay as they are. A null name or phone still throws from the !! after the database has already been rewritten. clearSavedState still matters so that LitePal inserts rows instead of updating deleted ones. Whether sendRecordList behaves when the watch is disconnected still needs a look. A test should check that after a drag ends, the saved ContactData rows match adapter order. It should also check that sendRecordList receives ContactEntry items in that same order.